Several types have numbered placeholder names. ColorPalette2 holds the color list and the color parser. LyricLine2 is a timed lyric line with optional word-level timing. ArtistItem2 is a song-detail artist entry. These names say nothing about what the types are for, so the floating lyric UI, the lyric pipeline and song detail state are hard to read. Each should get a descriptive name, with no change in behaviour.

In this file the floating lyric UI uses ColorPalette2 in two places. It reads the color list and parses screenScope.shadowColor for the shadow, and parseLyricColor parses a user-supplied value. It also types navigationState.primary as LyricLine2 before checking whether the line's words list is non-empty. The "2" suffixes carry no meaning. The color object serves the floating lyric feature and a mime-type chip elsewhere. The lyric line type is a line with a time, its text and optional per-word timing. I'm choosing FloatingLyricColors and TimedLyricLine because they describe the role. Renaming the whole type everywhere is cleaner than adding aliases and leaving two names for one thing.

This is purely a rename. Nothing about shadow masking to 0xffffff, the 4278190080L fallback, or the word-list check should move. The types are shared, so every user must change in the same pass: LyriconAdapter, the scroll coroutine, fetchLyricLines, SimilarSongEmitter, SongDetailState and ComposeBlock. ArtistItem2 becomes SongDetailArtistItem in the same pass. Any reflection or serialized names probably still need a check. A build plus the existing lyric and color tests should pass unchanged. A parseLyricColor test that still returns the default color for an unparsable value would confirm nothing shifted.